The pre-login "Login" button draws its background and text color with older helpers that other screens are moving away from. Its appearance should instead come from the shared button styling and the theme's button text color, so that all login and action buttons look the same.

Right now PreLoginScreen builds the login Text with buttonBackground(1f) imported from app.ui.modifier. It colors the label with LocalColorScheme.current.unitColor(). Other screens import buttonBackground from several packages: app.decoration, app.style, and app.ui.modifier here. Those screens are being pointed at one shared style.buttonBackground. This screen should follow so the button look is defined in one place. The new helper takes no argument. I drop the explicit 1f and rely on its default. I probably need to check that this still means full opacity.

For the label, unitColor() is a generic color call. The color scheme's buttonText is the role meant for text on a button background, so I switch to it. The modifier order stays the same: padding, debounceClickable, background, fillMaxWidth, vertical padding. So the click area and layout should not move. Any other callers of the old app.ui.modifier.buttonBackground still need a look before that helper can go away. A screenshot test should confirm that the background and text color match the other migrated buttons.